The backup screen lays out its controls wrongly on dense or non-16:9 displays: on a 960×600 px xhdpi landscape screen they land in the wrong place. They should scale to the largest 16:9 area that fits and sit centred in it, so the screen looks right on any device.

The screens place their widgets with AbsoluteLayout at positions from a fixed design grid, which I read as 480×270. The placement is probably wrong whenever the display density is not 1 or the aspect ratio is not 16:9. Such screens then end up offset or clipped. The title screen has the same problem, so the scaling rule should be shared rather than patched into each activity. That rule is: fit a 16:9 box into the real pixel size, scale design coordinates by the box size over 480 or 270, and add half the spare height or width as an offset. A fix that only multiplies by density would still miss the letterbox offset, so the test has to catch that.

For the test I use the qualifiers w480dp-h300dp-land-xhdpi. That gives 960×600 px, a 960×540 box and a 30 px top margin. In BackupTest I open the screen and read the AbsoluteLayout.LayoutParams of R.id.title1. I check that y equals 40×540/270 + 30 and x equals 320×960/480. Writing the expected values as arithmetic from the design values keeps the intent readable. Horizontal centring, which applies to screens wider than 16:9, is worth a look too.